The small custom panel in the jpn class paints without clearing its background first. When it repaints it can leave stale pixels or artifacts behind. It should paint on a clean white background that matches the logo container it sits in, so it always looks right after a repaint.

Right now jpn overrides paintComponent and goes straight to casting to Graphics2D, setting antialiasing and drawing. It never calls the superclass, so the panel doesn't clear its area before drawing. Depending on opacity and what Swing last put there, old content or garbage can show through. The usual fix is to call super.paintComponent(g) first. That fills the component with its background colour when it is opaque.

Clearing brings its own catch. The fill uses the panel's background, which is presumably the look-and-feel default grey, and that would stand out against the white logo container. So I'll also set the background to Color.white in the constructor, next to the size and visibility setup. I'll add a short comment saying why it's white. Painting a white rectangle by hand would also work, but the superclass call respects opacity and the Swing paint contract. A check should confirm the panel shows white behind the drawing after repeated repaints and resizes, with no leftover drawing.